The partners-development screen's view binding is out of step with the activity it binds. It still writes a titleTextView field on the activity, still clears that field on unbind, and routes clicks to the old handler names onBack, onJalmetix, onXProduction, onPerformance and onNeogenia. The activity has moved on, so this binding no longer fits it. Its binding should match what the activity now exposes. Back should go through the standard back-press path, and each partner row should open its developer or studio with the tapped view passed along. The same alignment is under way across the other activity bindings.

Right now the constructor assigns target.titleTextView from d_2.e with the title view id, and unbind() sets that field back to null. The back layout's listener calls target.onBack(). The four partner rows call onJalmetix, onXProduction, onPerformance and onNeogenia, each with no arguments. The activity probably no longer declares those members. It also no longer exposes the title field in a form this class can write, so the binding is out of step with it. Sibling bindings for PoiDetail, PartnersGeneral, PartnersProject, Notifications and BasePosition are being brought in line the same way.

I'll keep the d_2.e lookup for the title but stop storing its result. Dropping the lookup would be simpler, but keeping it preserves whatever check d_2.e makes that the required view is present and of the right type. I'd still want to confirm what d_2.e enforces. The null-out in unbind() goes with the field. Back becomes target.getOnBackPressedDispatcher().onBackPressed(), so the dispatcher's registered callbacks get first say instead of a bespoke handler. The rows map to openDeveloper(v), openStudioOne(v), openStudioTwo(v) and openStudioThree(v), passing the clicked view through. I'll keep the order: jalmetix, xproduction, performance, neogenia. The d_2.d description strings still carry the old method names. They are only diagnostic text, so I'll leave them as they are.

The unbind flow stays the same. It throws if already cleared, nulls target, then detaches each listener so the anonymous classes stop holding the activity. A test should check several things. Tapping each of the four rows calls the matching open method with that row's view. Tapping back goes through the back-pressed dispatcher. Unbind clears the listeners, and a second unbind raises "Bindings already cleared." Finally, the activity needs checking that these open methods exist, are public and take a View.